The reactive pieces in the app and library should run on the standard io.reactivex (RxJava 2) types instead of homegrown look-alikes. Today code such as the highlight-pattern preference handler is tied to bespoke single, observer, disposable and plugin classes. Moving it to the common library means ordinary RxJava types, error handling and plugin hooks can be used consistently.

In PreferenceChangeListener, the "prefHighlightAreaPattern" case builds a CallableSingle around an activity callback. It calls subscribeOn(BackgroundSchedulers.io), stores the result in a variable typed as SubscribeOnSingle, and wraps it in an ObserveOnSingle on the main-thread scheduler before subscribing a HighlightPatternObserver. CallableSingle is being moved onto io.reactivex: it will extend Single, take a SingleObserver, use Disposables.fromRunnable, Exceptions.throwIfFatal and RxJavaPlugins.onError. Because of that, naming the concrete SubscribeOnSingle type here is fragile. I'll type the variable as io.reactivex.Single and import it. Keeping the abstract type means this call site no longer depends on which class subscribeOn returns.

I'm leaving the scheduler and observer wiring as it is. BackgroundSchedulers, MainThreadSchedulers, WorkScheduler and ObserveOnSingle still need a look to confirm they fit io.reactivex.Single. The same goes for whether HighlightPatternObserver now implements SingleObserver. A test should check that the pattern loads off the main thread and is delivered on it. It should also check that an error raised after disposal goes to RxJavaPlugins.onError rather than to the observer.